The sleep report screens have no test coverage: the hub's report button opening the day, week and month pages, and the lock-screen report from the sleep report push. To test them we need a realistic recorded night to exist, which today only appears after running monitoring. The sleep tests also share one Room database across the JVM, so a test can pick up an instance opened under an earlier test's application. I want report tests built on a known night, with every sleep test starting from a database opened in its own app.

The shared sleep test helper currently exposes the Robolectric application, a `hub()` that starts the server, launches `MainActivity` and taps the sleep tab, and a `row()` for RecyclerView rows. It has no way to put data in place and no way to reset storage. `SQLDatabase` keeps its Room instance in a static `instance`. That outlives a single test while Robolectric creates a new application for each one, so the next `getDatabase()` probably hands back a database bound to a stale context, carrying whatever rows the earlier test left. Setting `SQLDatabase.instance` to null before each test makes the next use open the database again in the current app. This is less intrusive than adding an in-memory database hook to production code. It also has to run in `SleepMonitorTest` and `SleepAlarmTest` as a `@Before`, not only in the new report test.

For data, I'll write a night through `sleepDao` the way monitoring stores it, instead of driving monitoring for hours of simulated time. That means one `SleepEntity` from `insetSleepEntityWithLimit`, whose returned id I take as the first element, plus 48 `SleepClassifyEventEntity` rows ten minutes apart covering 8 hours. Indices 3 through 44 get confidence 80 and the rest get 10, which gives 42 asleep events. The end time is the midpoint between the start of today and now, so the night always ends earlier today whatever the hour of the run, while the start may fall on yesterday. The report presumably attributes the night by its end.

The report test should pin down the day page (8H duration, 7H deep, 1H awake, score 71) and the week and month averages over the same night. The push report should show real bedtime and wake-up times rather than "--:" placeholders. A small `text(root, id)` helper keeps those assertions readable.